The MetaPost export that writes a title's text along a shape's path is duplicated: the line shape and the oval shape each carry their own copy of the same colour mapping and txp output. This makes the two easy to drift apart. The output should come from one place shared by the shapes, with unchanged MetaPost text.

Right now nubj_linea and nubj_oval each build the same thing in their metapost methods when the text-along-path option is set. They map partx[9] to a colour name (1 to red, 2 to green, 3 to blue, anything else black). They write the xscal, yscal, slan, scafig, hy, tt, sep, llc and lin assignments from partx, and then the txp(...) call. The copies already differ a little: the oval compares against 1.0f while the line compares against 1. In Java those give the same result, but it shows how the copies wander. I'll move the block into a single method on the abstract base nubj, since partx is probably available there to every subclass. Both metapost methods will then call it.

The helper throws IOException, which fits because both callers already wrap their output in a try/catch for IOException. Other subclasses may carry the same block and still need a look. A test should export a line and an oval for each partx[9] value and check that the written MetaPost text is the same as before, character for character.